One entry in the IconCache class's static string table is an empty literal, so the value looked up from that slot comes out blank and whatever uses it gets nothing meaningful. That slot needs to hold its real encoded value so lookups against it behave like the neighbouring entries.

The IconCache table runs each entry through toXorChars and then decodeChars. All entries have non-empty encoded literals except one, which is passed an empty string. Nothing special-cases that position, so it decodes to an empty result, and any code that indexes that slot probably reads or matches against an empty name. The fix is to supply the missing encoded literal in the same form as its neighbours. I keep the entry in place rather than dropping it or skipping empty values at decode time, because callers probably rely on fixed positions in the array, and removing an element would shift every later index.

The same gap shows up in several other classes: message keys, lookup tables and string arrays that hold empty literals. They need the same fill-in so their decoded values are usable again. A test should check that this IconCache slot decodes to a non-empty string, and that the array length and the order of the other entries stay the same.